Word navigation and multi-line insertion misbehave in the editor API. Finding the start or end of the next or previous word lands in the wrong place whenever the caller's position is not already in the layout's native position space. Inserting text that spans several lines stacks every piece after the first onto the same line instead of placing each one on its own consecutive line. Both should follow the document's actual structure.

In `wordEnd` and `wordStart` the caller's `position` goes straight into `NativeUtils.nextWordEnd0`/`nextWordStart0`, and only the result goes through `toIndexPosition`. So the input and output are in different coordinate spaces. The result is converted from native to index form, but the input never gets the reverse conversion. I mean to convert the incoming position first with `Document.positionFromIndexPosition(getReadyDocument().pointer, position, 1)`, which mirrors the output conversion. I pass 1 as the last argument, but I still need to check what that argument means (probably a direction or bias) and whether it is right for both the forward and the backward case. A test should round-trip positions with multi-unit characters before the caret and check that the word boundaries come out right in both directions.

In the multi-line insert loop, each piece after the first is meant to go at the start of the line after the previous one. The code always asks for line `l + 1`, so every piece lands on that same line, in reverse order. Using `l + idx` places piece `idx` on its own line. This assumes each earlier piece ends with a line break that creates the new line. A test should insert three or more lines and check that they come out in order.